The batch journey tests keep writing the same steps over and over. Each one awaits background work and then settles the looper as two separate calls. Each one builds its own "batch/list?fcm_id=…" request for the trainer's batches. Each one pulls the started activity's intent out by hand before building the next activity. EditBatchTest even has a private copy of the server batch lookup. The tests should read as the journey they check and should share these steps through the common test base, so that a change to any of them happens in one place.

EditBatchTest (J16) now has its own private serverBatches() helper. It builds a "batch/list?fcm_id=" request from the trainer_id in shared preferences and returns the "data" array. CreateBatchTest writes the same request inline. In several places, the tests call awaitWork() followed by settle(). To open step 1, edit() uses awaitStartedActivity(batches) to take the Intent and hands it to Robolectric.buildActivity for CreateBatchActivity. The delete dialog is stored in a local variable just to press its positive button once. None of this is wrong. It is repetition, and every copy is one more place that can drift.

The cleanest home for these steps is BatchesTestBase, which the batch tests already extend. My plan is to rely on a few shared helpers. The first awaits the work and settles the looper in one call. The second returns the server's response object for the trainer's batch list, probably with the trainer_id lookup inside it. The third returns the intent for an activity started from a given activity, checked against the expected class. I'll leave the extraction of the "data" array at the call sites rather than baking it into the helper. CreateBatchTest needs the same response object, and keeping the array access visible shows what is being counted. EditBatchTest then drops its private helper along with the imports it no longer needs, JsonArray and Intent. The edit() method becomes a single build call fed by the started intent. The dialog confirmation becomes a single chained call.

The combined work step has to keep the order the tests rely on: first wait for the work, then settle. In the first step of this test, settle() already follows awaitWork(). In the edit and delete steps, a bare awaitWork() comes right before reading the server, so those spots will now also settle the looper. That should be harmless, but I want the helper to return only once queued posts have run. The started-activity helper should fail clearly if nothing was started or if the wrong class was. Otherwise edit() could quietly build CreateBatchActivity from a null intent.

Other files need the same treatment. BatchMembersTest should switch to the combined work step. CreateBatchTest should use the shared batch-list lookup. Both probably need to drop imports they no longer use. The test should still pin down the journey itself. After creation, the server holds one batch. After editing, the local row and the server both show "Yoga Flow" with a limit of 15, and the batch days still equal today's index. After the dialog confirms deletion, the activity is finishing, the local row is gone, and the server's data array is empty.